The About screen test for the in-app update only covers the happy path, where the SD card is mounted and the download goes straight through. Nothing checks what happens when the card is missing. In that case the user should get the "无法下载安装文件，请检查SD卡是否挂载" toast. Once the card is back, checking again should offer the same new version and complete the download and handoff to the installer. Without this, a failed first attempt could leave the update flow stuck unnoticed.

Today the test for an older install sets versionCode to 0 and mounts external storage. It deletes any leftover CAMPUSAPP_1.0.apk under FileUtils.getRootPath(), opens the About screen and waits for "检测到新版本:V 1.0". It then taps update_box, accepts the dialog and follows the download through to the installer. A user whose card is missing on the first try is never exercised. The risk I want to cover is the update checker keeping some "already downloading" or "already offered" state after a failure, which would stop it offering the download again.

I'll extend the existing test rather than add a separate one, because the second check must run on the same About activity that saw the failure. The test starts with MEDIA_REMOVED, taps update_box, waits for the dialog and presses the positive button, then waits for the SD-card toast. It then sets the state to MEDIA_MOUNTED, taps update_box again and expects the same dialog. From that point the existing download and installer assertions run unchanged. The rename says what it now pins down: after a failure the download is offered again and still reaches the installer. If the app code keeps stale state after a failure, it probably needs a fix too.